The delete-plant confirmation listener is hard to read and maintain. It deletes a plant by launching a coroutine itself through opaque helper calls instead of asking the home view model to do it. It computes the accessibility-adjusted message bar timeout through an unclear helper. It also imports a binding class from an odd package. The listener should say plainly what it does: delete through the view model, and use the platform's recommended timeout.

Today, when the user confirms, the listener deletes the image file and fetches the HomeViewModel. It then calls c_2.v with j_2.H(homeViewModel) and a HomeViewModel$delete$1 block. That is probably a viewModelScope launch, but nothing in the call says so. On API 29 and up, the non-indefinite duration goes through okhttp3.internal.platform.a_2.b(bar.accessibilityManager, duration). The name says nothing about what it computes. The comment next to it says it lets accessibility settings adjust the display time.

I'll replace the launch with a call to homeViewModel.delete(plantEntity). That keeps coroutine scoping inside the view model, which matches how the history and detail listeners now call identify and byId. I need to confirm that HomeViewModel exposes a delete method taking a PlantEntity and launching on its own scope. For the timeout, I'll call AccessibilityManager.getRecommendedTimeoutMillis directly with FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT. The bar carries text and possibly an icon, so those flags fit, and the API is available from SDK 29, which the existing guard already checks. The indefinite case, -2, still skips the adjustment. The binding import moves to databinding.HomeBinding. The j_2 and c_2 imports go away, and the AccessibilityManager import comes in.

A test should check that a confirm with a path deletes the image and invokes the view model's delete with the same entity. It should also check that on SDK 29+ a finite duration is replaced by the accessibility manager's recommendation using both content flags, while an indefinite duration stays unchanged.